When a remote procedure call is stopped while its request is still in flight, the response that comes back afterwards is still parsed and passed to the result listeners. A stopped call should stay silent. Otherwise callers that have cancelled get results they no longer expect.

Right now `run()` sets `state` to `State.RUNNING` and then does parse and dispatch in one expression over `executeRequest()`. Nothing checks whether `stop()` was called during the blocking request. So a late answer still reaches every `ResultHandler` in `listeners`. I'll keep the response in a local variable, then check `state` before calling `parseResponse` and `dispatchResult`. If it is no longer `RUNNING`, I return without dispatching. Because `stop()` probably runs on a different thread than `run()`, `state` also has to become volatile, or the worker may never see the change. The existing behaviour stays: RUNNING is set unconditionally, so a `stop()` before `run()` does not block the call.

I still need to confirm that `stop()` actually moves `state` away from `RUNNING`. There is also a small window after the check, during dispatch, where a stop is not honoured. Dropping the answer before parsing is the simplest fix that keeps listeners clean. A test should stop the call while `executeRequest` is blocked, then release it, and assert that no listener is invoked. A second test should check that a normal run still dispatches and ends `FINISHED`.